In ViewModelFactory.create, the loop over initializers first copies this.initializers into a local variable that serves no purpose. That is clutter in a small, heavily read method. The loop should read the field directly, and lookup behaviour must stay exactly as it is.

Right now create checks modelClass and extras for null, then copies this.initializers into a local array typed ViewModelInitializer<?>[]. It iterates that copy with a raw ViewModelInitializer loop variable, comparing each initializer's clazz to modelClass and invoking the matching initializer with extras. The local does nothing: it aliases the field and is read once, in the loop header. Removing it and iterating this.initializers directly makes the method shorter and easier to read. Nothing is left that makes the reader wonder why a copy exists.

The one difference worth considering is that the for-each still evaluates the field once when the loop starts. A reassignment of the field during iteration therefore has the same effect as before. I keep the raw loop type and the matching logic as they are, so nothing else needs to change. Existing tests on which initializer gets picked for a given class should pass without edits. That includes what create does when no initializer matches.